The teleport-back step in TripleCentipedeEffectOnEffectActiveTickProcedure builds the same "##.##" root-locale number formatter three times, once each for x, y and z. That duplication makes the command line hard to read and easy to let drift. The formatter should be built once and shared by all three coordinates. The "/tp @s x y z" command must come out exactly as it does today.

Today the tick procedure sends a "/tp @s x y z" command built from the saved anchor values orx, ory and orz in the entity's persistent data. Each coordinate gets its own new DecimalFormat("##.##", DecimalFormatSymbols.getInstance(Locale.ROOT)). Nothing is actually wrong with the output. The problem is that the three identical constructions crowd an already long nested expression, and a future edit could change one pattern or locale and not the others. I'll make one local DecimalFormat just before the server-side check and reuse it in all three replace calls.

I'm keeping it a local, not a static field, because DecimalFormat is not thread-safe, and a per-call instance avoids any question of shared state across server threads. It is built just before the check that already exists, so it is built even when the client-side check skips the command, but the cost is trivial. The pattern and the ROOT symbols stay the same, so "10.123" still rounds to "10.12", "10.5" still prints as "10.5", and the decimal separator stays a dot. A test should pin down that the formatted command string is identical to the old one for typical values, including negatives and whole numbers.